The view binding classes, such as HeaderCalsaVioBinding, implement an unclearly named interface, j3.a_2, and expose their root through a method called b(). That keeps them from being used wherever a standard AndroidX view binding is expected. They should conform to the standard binding contract.

Right now HeaderCalsaVioBinding implements j3.a_2 and overrides b() to return rootView, an LsLinearView that is non-null once inflate returns. The other binding classes follow the same pattern, including TypesDetailBinding, CalsaVioChildBinding, MustReadHomeBinding and NativeFullAdBinding. Several of them already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX viewbinding library is probably already a dependency. Because they implement the odd interface instead of ViewBinding, generic code that takes a ViewBinding cannot accept them, and the name b() says nothing about what it returns.

I'll switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The returned field stays as it is, and so do the existing @NonNull and final modifiers. Keeping a_2 and adding a bridge method would leave two contracts to maintain. Any caller that uses a_2 or calls b() still needs a look, and it has to move to ViewBinding and getRoot(). A test should check that getRoot() returns the inflated root for each binding.